The helper that shows or hides the dialog's disconnect button is named as if it handled a connect button. A reader expects different behaviour from the name. The method and the comment that refers to it should name the disconnect button so the code reads correctly.

Right now `updateConnectButton` scans the `ConnectableDevice` list and shows the disconnect button only when at least one device reports connected. A null or empty list hides it. Its own Javadoc already talks about the disconnect button, but the method name says "connect". The comment above `dialog.show()` repeats the wrong name when it explains why `getButton` returns null before show. This is purely a naming mismatch; the logic is fine. So I'll rename the method to `updateDisconnectButton` and change nothing in its body.

I'm renaming rather than rewording the Javadoc, because the behaviour genuinely concerns the disconnect button. Three references need to move together: the declaration, the call after `showContent(adapter.getItems())`, and the explanatory comment. The method is private, so callers elsewhere in this file probably need a quick search too. Nothing outside the class should reference it. No test needs new assertions, because behaviour is unchanged. Existing checks on button visibility for connected, empty and null lists should still pass.